The upload progress wrapper and the other HTTP helpers refer to OkHttp and Okio through short, unclear type and method names such as b0, v, d_2, r, g_2, c_2 and l.a. This makes the upload and download code hard to read and review, and easy to break. It also ties the code to those odd names rather than to the libraries' documented public API. Everything should use OkHttp's and Okio's standard public classes and methods. Upload progress reporting, content types, timeouts and downloads must behave exactly as they do today.

ProgressRequestBody extends b0 and holds a b0 delegate. contentType returns delegate.contentType() typed as v. writeTo takes a d_2 sink. On the first call it builds a buffered sink with l.a(wrapSink(sink)) and reuses it afterwards. It then has the delegate write into it and flushes, so the last progress callback fires. wrapSink returns an anonymous g_2 around an r and overrides b(c_2, long). That override calls super.b, adds to bytesWritten, and fetches totalBytes from contentLength while it is still 0. From how these are used, the mapping is RequestBody, MediaType, BufferedSink, Sink, ForwardingSink, Buffer, Okio.buffer and write. I am renaming only. The counting logic, the lazy totalBytes fetch and the reuse of bufferedSink stay as they are.

The one real hazard is the anonymous subclass. If write does not truly override ForwardingSink.write, the wrapper still compiles as a plain forwarding sink, and progress silently stops. The @Override annotation has to stay so the compiler catches a wrong signature. The super call must go to write as well, or the bytes never reach the real sink. I could have left a small adapter layer that maps the old names onto the new ones. But that keeps the unclear names alive and adds indirection for no gain, so I am replacing the names directly.

The constructor now takes a RequestBody, so every caller has to move in the same step. ImageUploader builds the multipart body and wraps it. SimpleHttpFileManager and DownloadTask2 use the same client, request and response types. Their builder calls become url, post, connectTimeout, readTimeout, writeTimeout, addInterceptor, build, newCall and enqueue. The remaining files and the build dependency still need a look. A test should check several things. The body bytes written through the wrapper must equal the delegate's bytes, and contentType must pass through unchanged. The listener should get cumulative counts that end at the content length, and the final report should arrive by the time writeTo returns.